In the dot indicator's drawing code, the local value holding the horizontal distance from one dot's center to the next is called `spacing`. That reads as if it were the gap between dots, which is a separate value, `dotSpacing`. The variable should be renamed to say what it holds, without changing how the dots are drawn.

In `onDraw`, the local is computed as `dotRadius * 2 + dotSpacing`, and `dotX` advances by it on each loop pass. So it is the full center-to-center step, one dot's diameter plus the gap. Calling it `spacing` next to the `dotSpacing` field invites confusion, because a reader could easily take it for the gap alone. I'm renaming it `dotStep`, which names the per-dot advance. I'm keeping it as a local computed once before the loop rather than making it a field, because it only matters inside this method.

Behavior must not change. The formula, the `leftDotX` centering expression and the per-dot radius and paint selection all stay as they are, so the output pixels should be identical. No other files change. I still need to check that nothing else in this class refers to the old name. A test is hardly needed, but a rendering check that dot centers are `dotStep` apart from `leftDotX` onward would confirm nothing moved.